The seller centre grid has no entry for first-release goods (新品首发). Sellers cannot reach that screen from the seller centre, even though the app has a place for it. Add a "新品首发" tile after "会员积分", and make tapping it open the first-release goods screen, as the other tiles open their own screens.

The grid in SellerInfoActivity comes from two parallel arrays, the drawables in options and the labels in values, zipped into Item objects by index. The click listener then switches on the grid position. Cases 0 to 7 map to the eight labels in order, ending with 会员积分 opening JiFenActivity. Any other position hits default and does nothing. The code's own comment says that reordering the labels means reordering the cases, so I add the new entry at the end rather than inserting it. Putting it at position 8 keeps every existing case number valid.

The work is to append "新品首发" to values, add case 8 starting ShouFaActivity, and update the comment that says positions past eight do nothing so it reads nine. The loop indexes options[i] for every label, so I still need to confirm options has a ninth drawable; otherwise the grid throws an index error. ShouFaActivity also has to exist and probably be registered in the manifest. A test should open the seller centre, check the ninth tile's label, tap it, and assert that ShouFaActivity starts.